The SDK's shared helpers for logging and string handling go by the names `Logger2` and `StringUtils2`. The "2" suffix carries no meaning and suggests an older or parallel version exists. The page trackers, the WebView JS-injection client, the circle-selection click listener, the view collector and other classes all import them that way. I'd like these helpers to use plain names, `Logger` and `StringUtils` in `com.prilania.cysdk.utils`, and every caller to use them. Behaviour must not change: same checks, same log output, same uploaded entries. The point is that new code stops copying the odd names.

Right now `FragmentPageTracker` imports `Logger2` and `StringUtils2` from `com.prilania.cysdk.utils` and uses them throughout. `Logger2.logInfo` and `Logger2.logError` trace page transitions, session resolution and H5 exits. `StringUtils2.isEmpty` guards `lastPage.name`, `SdkSettings.processName`, `AppConfig.deviceTag`, the server timestamp and the page name. `StringUtils2.trimmed` feeds `Md5Utils.md5` for page names, and `StringUtils2.encodeEvents` serialises `SdkSettings.pendingEvents` before they are cleared. Other classes use more of the same API: `Logger2.debug`, `Logger2.logDebug`, `StringUtils2.trimWhitespace` and `StringUtils2.normalize`.

Nothing is functionally broken. The problem is naming: a numeric suffix with no counterpart in sight is confusing, and it spreads every time someone copies an import. I want the helpers to carry the names a reader would expect. The utility classes themselves probably get renamed in their own files. Whether a `Logger` or `StringUtils` already exists in that package, and whether any wrapper stays behind, still needs a look before I touch callers.

I could keep `Logger2` and `StringUtils2` as thin aliases that forward to new classes, or the reverse, so that callers migrate gradually. I'm not doing that, because it leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename of imports and call sites is mechanical, and the compiler catches every miss. So in this tracker I only swap the two imports and the class qualifier on each call. Every method name, argument and string literal stays as it is, including the mixed Chinese/English log text. The conditions are untouched: the early return when `lastPage` is null or its name is empty, the `interval` computation that yields 0 when the background time is -1, the `isEqu && interval > 30` session branch, and the fallback timestamp of `System.currentTimeMillis() - interval * 1000`.

There is one edge case to watch. The simple name `Logger` is common, and some file may already import `java.util.logging.Logger` or another `Logger`. A clash there would fail to compile or, worse, bind to the wrong class if a wildcard import is involved. I'll check each touched file's imports. This tracker also uses `android.text.TextUtils` next to the string helper, and that stays as is. I'm also assuming the renamed classes keep every method signature: `logInfo(String, String)`, `logError`, `logDebug` with a throwable, `debug`, `isEmpty`, `trimmed`, `encodeEvents`, `trimWhitespace`, `normalize`. If any overload differs, call sites elsewhere need attention.

Other files have to follow. `JsInjectChromeClient`, `ReuseCheckClickListener` and `CollectItem` get the same import and qualifier swap, and so does every other class that still references the old names. A project-wide search for `Logger2` and `StringUtils2`, including reflection strings, ProGuard rules and documentation, should come back empty afterward.

For tests, compilation is the main guard. Behavioural tests should pin down that nothing moved. `resolveSessionId` should still prefer `processName`, then `systemServerProp`, and only then `CollectionSdk.getSessionId()`. Events should still be encoded before `pendingEvents` is cleared, so each batch uploads once. The previous page for the H5 exit should still be the MD5 of the trimmed device tag. `CollectItem.computeHashes` should still append "_content" only when the content is non-empty.